Special-shape mask layouts in SpecialShapePathImageLayout draw their edge shapes at the wrong size and position. For all four edge placements, the mask path is measured as if it had been scaled to fit the image area, but it never actually is, so the shape keeps its unscaled size, the remaining image rectangle is trimmed by the wrong amount, and gravity offsets come out wrong. Separately, the default rectangular path has a misplaced corner and draws a skewed shape instead of the full rectangle. Masks should scale to fit and align correctly on every side.

In each of the four branches that place a mask along an edge, the code computes a scale factor f4 from the ratio of localRectF1 to localRectF3 (height for two branches, width for a third, and for the fourth it is set conditionally), builds localMatrix3 with setScale(f4, f4), and then calls localPath.computeBounds into localRectF3. But the matrix is never applied to localPath, so the recomputed bounds are just the original bounds. Everything downstream uses those stale numbers: the trim of localRectF2 (right, left, bottom, top) by the path's width or height, f5, and the offsets that localMatrix4 builds for the gravity cases. The fix is to call localPath.transform(localMatrix3) before computeBounds so that the bounds reflect the scaled path.

Once the bounds are correct, the leftover-space values f1 (height difference) and f2 (width difference) also have to be recomputed from the new localRectF3, since they were worked out earlier from the unscaled bounds and probably feed the gravity translation. I set f1 in the first two branches, both f1 and f2 in the third, and f2 in the fourth, matching the existing pattern of f5 = width difference in the first branch. I'm not changing the order of these calls or the branch structure, only making the scale real and refreshing the dependent values. An alternative would be to scale localRectF3 directly with mapRect, but the path itself must be scaled anyway because it is what later gets drawn.

The default rectangle path's second point is (0, width), which makes a skewed quadrilateral. It should be (width, 0) to go through the top-right corner. Tests should check that, after layout, each mask's bounds match the target dimension (height for side masks, width for top and bottom), that localRectF2 shrinks by the scaled size, and that the default path's bounds equal the input rect.